Compact controls in list rows, such as check boxes, switches and colour buttons, each get their inset trimming through a different helper. They should all drop their minimum touch-target size in one consistent way, so every control lines up with its row's text.

The check-slider row currently trims its check box with setCheckBoxPadding, and the switch row uses its own applySwitchDefaults. A single View extension is being added to the material theme utilities. It zeroes minimumWidth and minimumHeight, and for a TextView it also zeroes minWidth and minHeight. The colour-input row already calls it. Because it works on any View, one helper covers the check box, the switch and the colour button. That is better than keeping a helper per control type, which would let them drift apart.

In this file I swap the import and the call on binding.checkBox and leave the listener wiring untouched. The switch row gets the same swap. Whether setCheckBoxPadding did anything beyond minimum sizes, such as adjusting padding, still needs a look. If it did, dropping it could shift the box. The old helpers may be left unused, so I should check their callers. A test should check that the check box ends up with zero minimum width and height after init.